When HoldRecorder fails to start a hold recording, the partially set-up MediaRecorder is left unreleased. Only the cache file gets deleted. Each failed start should free the recorder as well, so repeated failures don't pile up native recorder resources or keep the microphone held.

Right now start() builds the MediaRecorder inside runCatching and configures it in an apply block: audio source, output format, encoder, and so on, ending with start(). If any of those calls throws, getOrNull() returns null. The failure branch then deletes the file and returns false. The recorder object was constructed but is never referenced again, so release() is never called and its native resources linger until finalization, if that ever comes. The fix is to keep a nullable reference that is assigned as the first thing inside apply, and to call release() on it in the failure branch before deleting the file. I could release inside a catch around the builder instead, but this keeps runCatching intact and matches how the other recorders and players are being changed.

One edge case is the constructor itself throwing. In that case the reference stays null and the safe call does nothing. The success path stays the same. A test should force a configuration step to throw, then check that start() returns false, that release() ran on the created recorder, and that rec stays null.